The class that tracks the keyboard's boards is called FloatPrefs. That name suggests a store of floating-mode preferences, yet callers use it to get, show and close boards. It should be renamed so the name says what it does, and every caller and test should follow the new name.

Right now QuickThemeAndSelectorTest fetches the input board with FloatPrefs.getBoard(BoardType.BOARD_INPUT) and reads its keyboardView. It does this before tapping a custom theme and again after, to check that the keys are rebuilt. Other callers lean on the same class. InputView's relayout and reloadKeyboard use it, and so do LayoutMenuPanel, MenuBoardTest and LayoutSettingsPopupTest, through getBoard, showBoard, closeBoard, has, isSplitSupported and getInputView. That is board management, not float preferences. I'm renaming the class to BoardManager and keeping the method names the same, so each call site only needs its import and the class prefix changed.

In this test, only the import and the two getBoard calls change. What it asserts stays the same: the selected item changes, and the new BoardView has a different keyboardView after the theme switch. The same change touches LatinIME.m, which becomes LatinIME.instance in LayoutMenuPanel. Any remaining references to either old name still need a sweep across the project. The existing tests should pass without any changes to their logic.